App metadata is read through a scatter of overlapping accessors that do nearly the same thing under different names. In this file, debug state comes from both `isDebugMode` and `isDebugVersion`, the version name comes from a separate utility helper, and the channel comes from `getChannelId`. Other parts of the codebase use yet more variants. This makes it unclear which call is authoritative and lets callers drift apart. The app-startup code here should read debug state, version name, version code and channel from one consistent source, so that every part of the app agrees on these values.

Today this base app class asks `AppInfo` the same question in two ways. `initRouter` and `initInMainProcess` use `AppInfo.isDebugMode()`, while `initHttpClient` passes `!AppInfo.isDebugVersion()` to `HttpClient2.init`. The startup log lines take the version name from `AppUtils.getAppVersion(getApplication())` and the channel from `AppInfo.getChannelId()`, while the version code already comes from `AppInfo.getVersionCode()`. `AppInfo` is being consolidated into a single class. It computes `isDebug()` once from the application's debuggable flag, and it also exposes version and channel getters. Callers elsewhere are moving to `isDebug`, `getVersionName`, `getVersionCode` and `getChannel`, so this file should do the same.

I am replacing every debug check here with `AppInfo.isDebug()`. That covers enabling RouteNavigator debug logging and mode, the flag given to `ServiceCenter.initialize`, and the negated flag for the HTTP client. Both startup log calls take `AppInfo.getVersionName()`, and the init log takes `AppInfo.getChannel()`. After that the `util.AppUtils` import is unused and goes. One subtlety matters. The old `isDebugMode` and `isDebugVersion` might not have meant exactly the same thing as a debuggable build. For example, one could have followed a runtime or environment setting. If so, the HTTP client's flag or the router's debug mode could change for some build types. The server environment is now a separate concept, and `isTestEnv` expresses it. I should check whether any old call really meant "test servers" rather than "debuggable build" before collapsing it.

Another point is that `AppInfo.isDebug()` reads from a static `context`. It has to be set up, probably through `initCore` or `releaseCore`, before `initRouter` or `initHttpClient` run, or the call will hit a null context. That ordering needs a look. A test should pin down a few things. A debuggable build should enable router debug mode and pass `false` for the HTTP client flag. A release build should do the reverse. The startup log should carry the package's version name and channel.